The Facebook link handling in FamilyBookActivity and the share method's catch blocks carry needless noise. There is a redundant copy of the url, and exceptions are named e2 when no other e is in scope. This is a readability cleanup with no change in behaviour.

In the WebView url handler, the branch for links that start with the /go/fb path copies url into a local url2. It only ever passes url2 to FacebookHelper.toFacebookUrl, so the alias adds nothing, and I can use url directly. The catch in that branch names its exception e2, and so does the NullPointerException catch in the later method, which sits next to a catch that already uses e. Catch parameters are scoped to their own block, so sibling catches can all use e without clashing. The e2 names read as if a second variable were in play when none is. I will rename them to e.

These are pure renames. The intent target, startActivity, finish(), the return true and printStackTrace all stay the same. I am not restructuring the exception handling, for example by merging the catches, because that would be a behaviour question and not a cleanup. No test is needed beyond checking that the module compiles. At most I would confirm that fb links still open the converted url and close the activity.